In GifFactory, the frame-fitting code stores scale ratios in local variables called `width` and `height`. These are not dimensions. They are the ratio of a target dp size to the frame's pixel size, and the smaller of the two becomes the scale. Because of the names, the min-of-two comparison reads as if it picks the smaller side, and the nearby comments about the 280x225 dp box and portrait fitting are harder to check. I'd like the names in all three fitting spots to say they are scale factors, with no change in behaviour, so the next person touching this logic doesn't misread it.

In GifFactory, each frame is fitted in one of three places: produceGif, and the portrait and landscape branches of the second method. Each divides a target size in pixels by the frame's width and by its height. In produceGif and the landscape branch the targets are dip2px of 280 and 225. In the portrait branch they are dip2px of 220 and the base bitmap's height minus dip2px of 40. Each place then takes the smaller ratio with `width > height ? height : width` and passes it to BitmapUtils.scaleBitmap. The arithmetic is right; the trouble is that `width` and `height` look like pixel sizes. The comment's worked example, 0.656 and 0.9375 for a 1280x720 frame in an 840x675 box, only makes sense once you see they are ratios.

I'll rename them to `widthScale` and `heightScale` at all three sites, changing both the declarations and the ternary that picks the scale. I'll keep the ternary as it is rather than switching to Math.min. One reason is that the three sites should stay alike. Another is that Math.min handles NaN differently, and this change shouldn't raise that question at all. I'm also not pulling the three copies into a helper. The portrait branch uses a different target height, and merging them would turn a naming fix into a refactor. The same kind of cleanup is happening elsewhere: the parameters of DownloadUtil.getH5Url and a local in FFmpegUtil are getting clearer names, so this fits that effort.

The risk is shadowing or a missed use. These variables are block-local inside loop bodies, and nothing after the scale line seems to refer to them; the later code works from newPicture and the base bitmap. I'll still check each enclosing block for any other use of `width` or `height` before renaming. Then I'll make sure the new names don't collide with anything else in scope, and that any code that relied on the old names is updated too. A zero-size frame would divide by zero. That is unchanged, and I'm leaving it alone here.

Since behaviour shouldn't change, a test would lock down the scale result, not the names. With a known density, a 1280x720 landscape frame should give the smaller ratio, producing a frame placed as the comment describes. A portrait frame should be limited by whichever is smaller: 220 dp over its width, or the base height minus 40 dp over its height. Running both cases before and after the rename should give identical bitmap sizes.